The ad library's calling API is inconsistent. Callers reach it through several differently named entry points for preloading and showing (forPreload, forDisplay, getAdIns, load, show, AdRequest.of), each with its own listener type and its own method names. Move this realtime loader, along with the other callers, onto the single request-based API with one listener type. That way ad code reads the same everywhere and is easier to keep correct.

Today this loader preloads its source list with AdManager.forPreload(loaders).load(true). It shows native ads through AdManager.forDisplay(loaders) with a listener and container, and its public loadNativeAds signature takes an AdTask.Listener. Other callers of the library use getAdIns, load/start, AdRequest.of(...).into(...) and listener types like AdInstance.Listener or AdLoadListener. The library is being unified around AdManager.request(...), which returns an AdRequest. On that object, preload(true) replaces the old preload calls, show() replaces the old display calls, and AdRequest.Listener is the single callback type.

Here I swap the import, route both the preload and the display path through AdManager.request, and change loadNativeAds to accept AdRequest.Listener. The empty-container and dead-activity guards stay exactly as they are. The parameter type change means RealtimeActivity's anonymous listener has to move to AdRequest.Listener, and its onRequest becomes onStart. I should check every other caller of loadNativeAds too. A test should confirm that preload still caches the same sources and that show still fills only an empty container and reports to the listener.